Tapping a push notification opens the deep-linking screen for the article, but the push analytics never learns about the tap. Receipt of a push is reported through the app's analytics, while "opened" is not, so open rates cannot be measured. When the user taps a posted notification, the same analytics should record it as opened, and the article's deep-linking screen should still open with the notification attached.

Today the posted notification's contentIntent probably points straight at the DeepLinking activity, with the ProviderNotification carried in the "extraNotification" extra. Android starts that activity by itself when the user taps, so our code never runs at tap time and nothing calls notificationOpened on the Analytics that the application hands out through PushService.Dependencies. Receipt is different: our own listener sees the push arrive and calls notificationReceived, which is why the existing test can already assert app.received. To report opens, the tap has to pass through something we control. That component reports the open to the analytics obtained from the Dependencies and then starts DeepLinking with the same extra and component. The wiring still needs a look in the other changed files. I'd rather do that than report the open from inside the DeepLinking activity, because that would tie the open event to one screen instead of to the push flow.

This also means the test can no longer just read the saved intent from the PendingIntent's shadow, because that intent will no longer be the activity intent. The test should actually send the contentIntent, idle the main looper, and take the next started activity from the application shadow. It should then check the component, the parcelled notification, and the channel "slow_news". It should also assert that app.opened holds exactly the single body, as app.received does. The test app's Analytics needs an opened list to record into.